The piano grid page test imports `java.time.Duration`, which it does not appear to use. It also writes the fully qualified `java.util.concurrent.TimeUnit` inline where it idles the main looper. Clean up the imports so the test reads clearly and imports only what it needs.

The test dispatches an ACTION_DOWN on a beat button. It then idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` milliseconds to trigger the long press, and it names `java.util.concurrent.TimeUnit.MILLISECONDS` by its full package path. Meanwhile `java.time.Duration` sits in the imports, and the lines around the looper call suggest it is probably unused, left over from an earlier attempt to pass a duration. Before I drop it, I still need to check the rest of the file for any other use of `Duration`. The plan is to swap that import for `java.util.concurrent.TimeUnit` and shorten the call to `TimeUnit.MILLISECONDS`.

Another option would be to keep `Duration` and switch the looper call to a `Duration` overload, if Robolectric's `ShadowLooper` has one. That depends on the library version, though, and it changes behavior instead of just tidying. The `TimeUnit` form already compiles, so I keep it. The delay value and the touch sequence stay the same, so the test behaves exactly as before. Compiling the test and seeing it still pass is enough verification.